The edit-profile screen reaches the realtime database through internal classes with unclear one-letter names. It builds its own listener registration object, pulls the stored profile out through nested internal fields, and writes updates through a method named `q`. This is hard to read and review, and it probably breaks whenever the Firebase SDK changes. It should use the documented Firebase Realtime Database API, as the other screens are now doing. What the screen does must not change: how it fills the form, how it checks usernames and saves, and when it stops listening.

Right now the screen gets its profile reference through `i_2.b().d("User").l(currentUser.getUid())` and holds it as an `f_2`. It wraps its `t` listener in a hand-built `r0` that is passed `profileRef.a_5` and `profileRef.e()`, then registers that through `profileRef.a(...)`. It keeps the returned `r0` only so it can call `remove()` in `onDestroy`. Both listeners turn a snapshot into a `User` by handing `dataSnapshot.a_5.c.getValue()` to `e.i.b.n.x.y0.p.a.b`. The username check is a chain of `c()`, `l`, `h`, `d` and `b` calls, and the save is `profileRef.q(hashMap)`. None of these names says what it does. The code also depends on internal field layout, which is the real risk.

I'm mapping each call to its public counterpart. The reference becomes `FirebaseDatabase.getInstance().getReference("User").child(uid)`, typed as `DatabaseReference`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, and `dataSnapshot.getValue(User.class)` replaces the manual conversion. The username lookup reads as `getReference().child("User").orderByChild("username").equalTo(username)`, passed to `addListenerForSingleValueEvent`. In that lookup, `getChildrenCount()` and `getChildren()` take over from `d()` and `c()`. The save becomes `updateChildren(hashMap)`. I'm reading `h` as order-by-child, `d` as equal-to and `b` as a one-shot read from the arguments and the comment there, so I'll check the behaviour against a real database rather than trust the names.

Lifetime handling matters most here. The public API has no registration handle to remove. Instead, `removeEventListener` needs the same reference and the same listener instance. So the anonymous listener, which today is a local `t`, has to live in a field, and the `r0` field goes. That means two fields: the `DatabaseReference` and the `ValueEventListener`. `addValueEventListener(profileListener)` registers it, and `onDestroy` calls `profileRef.removeEventListener(profileListener)` before `super.onDestroy()`. The username query is a single read, so there's nothing to remove for it.

Some behaviour should carry over untouched. The path stays `User/<uid>`, and the uid still goes into the `id` field and into the username comparison, as the comment asks. When there's no stored profile, the form still seeds from the account. `onCancelled` bodies stay empty. In the username loop, a child whose value doesn't map to a `User` would still fail at `user.getUsername()`, as it does today. In `onDestroy`, a null `profileRef` fails the same way a null `profileRegistration` did. I'm not widening the scope to fix either.

The same move is happening in `MainfeedActivity`, `CommentsActivity`, `PopularUsersListener` and `FollowerCountListener`, so the conventions should match across them. Here, the `e.i.b.n` imports give way to the `com.google.firebase.database` ones. The language helper `e.i.b.w.h_2` and the base class `h_2` aren't part of this, so they stay. I also still need to search the rest of the project for leftover `r0` or `e.i.b.n` uses.

A test should cover several things. Opening the screen with a stored profile fills name, bio and username. With no stored profile, the form gets the account's name, username and photo. Saving under your own current username goes through and updates the fields under `User/<uid>`, including `id`. A username held by another user doesn't save. After the activity is destroyed, changing the stored profile must not trigger `onDataChange` again, which proves the same listener instance was removed.